PreferencesLoader, the lazy supplier of MicPermissionState for onboarding, reaches the dependency container through unclear one-letter helpers (c.r(owner).b.b) and an opaque qualifier type. That makes the lookup hard to read and maintain. It should use the readable Koin API, like the sibling lazy providers.

Right now invoke() calls c.r(owner).b.b(...) with the Kotlin class of MicPermissionState and two nulls, then casts the result. The constructor takes a qualifier typed as n.a.b.m.a. Neither name says what it is. From the sibling providers (SessionLazyProvider, RecorderLazy, AnalyticsLazy) being moved to the same shape, c.r(...) is probably the container lookup for a ComponentCallbacks, and .b.b(...) is a root-scope get. So I'll express it as ComponentCallbackExtKt.getKoin(owner).getRootScope().get(...) and type the qualifier as org.koin.core.qualifier.Qualifier.

Behaviour should stay the same. The class is still resolved through Reflection.getOrCreateKotlinClass, qualifier and parameters are still null, and only owner is kept, as the Javadoc says. The c import goes away. The other lazy providers get the same treatment so they all read the same way. Any caller that passes a qualifier should be checked to confirm it passes a Qualifier or null. A test should check that invoke() returns the MicPermissionState instance registered in the root scope of a started Koin container.